The audio player test (AudioPlayerTest) does not play a station the way a user does. It starts from the splash screen and calls the media-opening action straight from the main screen. It then searches the "play with" dialog for the audio player entry with a private view-walking helper, which the embed player test copies word for word. Because the test enters through code and not through the list screen, it can pass while the real path breaks. The test should open a one-station list, click the station, then its media, then pick the audio player. It should fail if any of those steps does not appear.

Today the audio test builds SplashActivity, follows it to the main screen and calls MediaActions.INSTANCE.open with a Station. It gets that Station from station(), a helper that writes a W3U file and parses it through WiselistFactory. It then idles the looper once and walks the fragments for an ActionsDialog. A recursive clickable() finds the "audio_player" text and climbs to the nearest parent with a click listener. Several things in that path do not match how a user plays a station. The list screen, the station row click and the media list dialog are never exercised. If the dialog is not up after a single idle, nothing is clicked and the test only fails later, on the player assertion. Setup also has to set the tutorial-done setting so the splash flow gets through.

The embed player test has the same clickable() copy and the same splash-then-open pattern. That tells me this belongs in Launcher as shared helpers, not in each test. I am adding playStation, which writes a one-station list, opens ListActivity with the intent built through Henson, clicks the station's row and picks its media in the media list. I am also adding pick, which polls for a showing DialogFragment, clicks the row with the given text, and returns false if none appears within the limit. The audio test can then assert that pick found the audio player entry, so a missing chooser fails right there with a clear assertion. The row lookup climbs to the child of the RecyclerView, not to whatever ancestor happens to hold a listener. That is probably closer to what a tap on a list row does.

In this file, setUp no longer needs the tutorial flag, because the list screen is opened directly. It no longer needs a Station either. I keep a field for the audio file, written once in setUp under the app's external files dir, so both tests share it. The main test hands playStation the JSON entry with that file's path and the audio flag set, and reads audioController from the returned list screen, not from a main screen.

The incoming-call test never went through the UI. It only needs something to hand AudioService in the PLAY intent. Parsing a whole list just to call toVimedia is indirect, so I build a Vimedia from the audio path directly, with the AUDIO media type and ProjectionType.NONE, and pass "Radio One" as the title. That drops the Station, WiselistFactory and FileInputStream imports, along with MediaActions, SplashActivity, ActionsDialog, AppSettings and Fragment.

Edge cases: pick polls with sleeps and idles the main looper each round, because the media loader may finish off the main thread. Returning false instead of throwing lets a test assert on it. playStation itself throws an AssertionError when the media list never shows, and names the station in the message. playStation and setUp write their files to external storage with fixed names. The list file and the audio file differ, so they do not collide. The Vimedia constructor arguments, the null fields especially, need a check against how AudioService reads the extra.

The embed test and VideoPlayerTest move to the same helpers, which VideoPlayerTest's imports and doc comment reflect. The audio test should pin down that the service's player is playing after the pick, that the notification and mini controller appear, and, in the second test, that an incoming call still pauses playback.